The sort method view model no longer builds against the shared base view model and the sort request model. The analytics name accessors have changed shape, and the request's field names changed. It should compile again, and the values it sends for the sort request and the sort prompt fetch must stay exactly as they are.

Right now the view model reads the event and screen names through getAnalyticsEventName() and getAnalyticsScreenName(). It falls back to "" for each, both when it builds SortMethodRequest and when it calls getPromptUseCase.fetchPrompt. The base class now seems to expose these as plain nullable properties, so the call sites break. SortMethodRequest also now names its first two parameters tenant and apiVersion instead of eventName and screenViewName. I'll read the properties directly and keep the ?: "" fallback, since the existing comment promises empty strings, never null. Only some of the other view models keep that same fallback. I could add private wrapper getters, as StockDetailViewModel does, but two call sites don't justify that.

The mapping has to stay the same. The event name goes to tenant and the screen name to apiVersion. Those labels read oddly, but they are just the model's new names for the same slots. fetchPrompt keeps its argument order with promptSilo last. The postcode lookup and silo stay as they are. A test should pin down that null analytics names arrive as "" in both the request and the prompt call, and that non-null values land in the right fields.